Saving a group name can leave the loading dialog spinning indefinitely when the server never answers, and the soft keyboard can stay open after the user presses back or save. When a save gets no reply within about ten seconds, the dialog should close and the user should see a "请求超时，请稍后再试" toast. Pressing back should close the keyboard and leave without saving. Pressing save should close the keyboard, then either submit to the server when there is a group id or hand the text back to the previous page.

Right now the save path builds a ServiceMessage of type "url" and passes it to PerpareDataService.instance.sendMessage. Nothing in this screen dismisses loadingDialog if the reply never arrives, so the user is stuck behind the spinner. Other screens such as the login and group details pages send through sendMessage2, which probably handles the service's connection state. I'm switching this call to sendMessage2 so it uses the same path. That method still needs a look to confirm it behaves the way I expect here.

For the timeout I'm adding a small static Handler subclass that holds the activity. On message 1 it dismisses loadingDialog and shows the timeout toast. It acts only when the dialog is non-null and still showing, so a late timeout after a real reply has closed the dialog does nothing. I'm writing the back and save click handlers as static nested listeners in the same style the other activities use, instead of anonymous classes. Both call hideKeyboard first. Back then calls createDecodeOptions and save calls initImageOptions. Those two names don't say clearly what they do, so I need to confirm they really mean "leave without saving" and "save", as the comments say.

Other things still need checking. Each save has to post message 1 with a ten-second delay, and the reply path should remove it. The handler and listeners also have to be created and attached where the views are set up. A test should cover three cases. With no reply, the dialog closes and the toast appears once. With a reply in time, no toast appears. Back closes the keyboard and saves nothing.